Across the DB view classes, the count methods read the COUNT result into a local variable, usually named `size`, and then return it on the next line. This is repetitive noise that static analysis flags as a redundant local, and it clutters many files. The count methods should return the value directly. Behaviour must stay exactly the same.

Each count method in this file, such as loadPackageCount, selectPackageStsDateCount and LoadBulkPackageCount, runs the COUNT query and calls next() without checking it, since COUNT gives one row. It then stores getLong(1) in `size` and returns it. The local adds nothing. It is never reused, logged or checked. Returning countResult.getLong(1) straight from the try block is the same thing. The finally block still runs after the value is read, so the result set is closed only after getLong has been called. Closing order and exception behaviour do not change.

I am keeping the unchecked next() and the existing comments as they are. Adding a guard would change behaviour, and that is outside a cleanup. The same pattern appears in many other view classes, some named `result` or using return(size), so I am applying the same edit there too. No new test is needed. The existing count tests should still return the same numbers.